When a page is shown for the first time, its first-resume callback fires before the page has gone through its first layout. Pages whose content appears only during layout, such as a ViewPager that creates its child page fragments on layout, therefore find that content missing in their first-time setup. The first resume should be delivered only once the page's view has been laid out. Later resumes should arrive immediately, as they do today.

Right now `onSupportVisible` calls `super`, flips `mFirstResume` to false and calls `onResumePage(firstTime)` straight away. On the first show the root view usually hasn't had a layout pass yet. A ViewPager inside it hasn't instantiated its page fragments, so any subclass that reaches into those children in `onResumePage(true)` gets nothing. My fix applies only to the first resume. If `mFirstResume` is true, `getView()` is non-null and `ViewCompat.isLaidOut(view)` is false, I register a one-shot `OnGlobalLayoutListener` on the view's tree observer and return. When it fires, it removes itself, clears the pending flag and runs the resume, but only if `isSupportVisible()` is still true, because the user may have navigated away before layout happened. I move the existing body into a private `resumePage()` so both paths share it. I prefer a layout listener to `view.post()` because a posted runnable doesn't guarantee the layout has already happened.

Edge cases: visibility can toggle several times before layout, and each toggle would add another listener and then resume twice. So I keep an `mAwaitingLayout` flag and register only one listener. If the view is already laid out, or is null, the first resume still happens immediately as before. A test should check that `onResumePage(true)` runs after layout and exactly once, with the ViewPager children present. It should also check that a hide before layout suppresses that callback until the next `onSupportVisible`, and that later resumes pass false with no delay.